The live screen's binding exposes the gift red dot twice, as giftRedDot and as ivRedDot, both bound to the same iv_red_dot view. This invites confusion and drift. Keep one field so that every caller, gift helpers and dialogs alike, refers to the dot the same way.

Today ActivityLiveBinding looks up R.id.iv_red_dot twice and stores the result in two fields. Its comments say GiftHelper reads the view as giftRedDot while GiftListDialog reads it as ivRedDot. GiftHelper uses giftRedDot in two places. After a gift load it shows the dot when giftSum > 0 and hides it otherwise. In the timer path, after cnt is incremented, it shows the dot. Two names for one view make readers wonder whether these are separate indicators.

I'll keep ivRedDot, because it matches the layout id and the other reader already uses it. I'll drop giftRedDot and its findViewById call, and point GiftHelper at ivRedDot. Behaviour should not change, since both fields held the same view. Any other users of giftRedDot still need a search, or the build will break. A test should check that the dot becomes visible when giftSum is positive or a timer fires, and gone when giftSum is 0.